The worker runnables in the player's activities package post their UI-thread work as anonymous inner classes, which are hard to name, test and follow in traces. When the offline download finishes, the UI-thread work it posts should be a named class of its own. That work is closing the dialog and bar, setting the Download button and showing the toast. Behaviour must stay exactly the same.

At the end of its run, DownloadRunnable posts an anonymous Runnable to player.progressHandler. That runnable sets downloadRunning false and returns early if Player.destroyed. Otherwise it dismisses progressDialog if it is showing, hides progressBar, enables downloadButton only when the download was not complete, and shows a short toast with the message resource. The anonymous class captures complete, message and the private player field. I am moving this into a small top-level class that takes the owning DownloadRunnable plus complete and message. For that, player drops its private modifier and becomes package-visible. That way the new class reaches the activity through owner.player and follows the same owner-holding shape I'm using for the thumbnail, element and progress-refresh runnables. DownloadRunnable then no longer needs the View and Toast imports.

Order matters. downloadRunning must still be cleared before the destroyed check, so a destroyed activity doesn't leave the flag set. The dialog null and isShowing guard stays as it is. A test should check that the button ends disabled after a complete download and enabled after a partial one, and that the toast carries the given message.